The hand-written Apollo query classes, MatchCenterLiveQuery among them, don't supply the root compiled field that the Apollo `Query` contract requires. As a result they probably fail to compile, or fail wherever Apollo needs a root field, such as the normalized cache. Every query should provide one so the network module builds and works with the current Apollo API.

MatchCenterLiveQuery implements `Query<MatchCenterLiveQuery.Data>` by hand. It overrides `serializeVariables` and the other operation members, but it has no `rootField()`. The Apollo version in use probably requires this member, because the cache and data-normalization paths walk the operation from a root `CompiledField`. The other hand-written queries in this package have the same gap, so I'm giving all of them an identical override.

I'm not building real selections that mirror the document, because that would mean keeping a second description of each query in sync by hand. Instead I build a `CompiledField` named "data" whose type is `com.valvorix.core.core_network.type.Query.type`, with an empty selection list. That satisfies the contract at minimal cost. The trade-off is that a cache relying on selections probably won't normalize anything under it, and that needs a look. I still need to check that `type.Query.type` exists in the generated schema types. A test should confirm that the module compiles and that `rootField()` returns a field named "data" with no selections.